The SSB demodulator's documentation and naming no longer match what it does. The class comment says USB and LSB are made by summing or differencing the filtered I and Q. The BFO frequency field has a name that doesn't match the "BFO" wording used everywhere else. A step comment makes a claim about how the filter is implemented. I want the comments and the field name to describe the code accurately, so readers aren't misled, with no change in audio output.

The class header calls this the Weaver method and says it ends with a sum for USB or a difference for LSB. As I read demodulate, the input is mixed by the BFO at 1500 Hz, with the sign of bfoStep chosen by isUsb. It is then passed through NativeDsp.applyFirDual and the post-LPF stage, and the signal is mixed back by the BFO keeping the real part. I still need to check that last tail before I rewrite the header. The header should describe that sequence, not the sum/difference step. The private field bfFreq sits beside bfoPhase and the comment "BFO frequency in Hz", so I'll rename it to match. Its only use I know of is the bfoStep expression, but I'll search the file for any other. The "Step 2" comment labels the FIR call as NDK-accelerated. That is a claim about NativeDsp's internals that this file shouldn't make, so the comment will just name the step.

This is part of a wider cleanup that keeps behavior the same. The abstract Demodulator.demodulate now documents its second argument as the sample rate rather than a sample count. The SSB override already treats it as sampleRate, so nothing else changes here. Because the rename is private and the rest is comments, a test should pin that USB and LSB output for a fixed tone at a given sample rate is bit-identical before and after. It should also confirm that changing the rate still rebuilds the taps.